The view-binding classes look up their fields through a helper called Utils.a, a name that says nothing about what it does and sits oddly next to the readable findRequiredView calls in the same constructors. The bindings should read clearly and consistently, so missing or mistyped views are easy to trace.

In MealsProportionFragment_ViewBinding the constructor fills mChart, recyclerView and tvSuggetion through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. The button btnProportionKnowledge already goes through the clearly named Utils.findRequiredView. The name a is unclear. From its arguments it probably finds a required view and casts it to the given type, so findRequiredViewAsType fits. I keep the same arguments and order so binding behaves as before. I only change the name, and I leave the listener wiring and the knowledgeButtonView handling alone.

Many other binding classes make the same calls, including FoodTypeFragment, HeatInFragment, RawAndRecipeActivity, MySpreadScoreActivity, PhysicaReportActivity and AddCustomDietActivity. They all need the same rename. In AddCustomDietActivity, Utils.b also becomes castView, because ivPhoto is found once and then cast. I still need to check that no call to a or b remains anywhere. A test should bind each screen and confirm the fields are filled. It should also check that a missing id or wrong type still fails at bind time and that the error names the field.